On the custom API key settings screen, the back button and the top bar's back handling behave differently. The button leaves through a separate callback, and on closing the form it clears two message fields instead of the model input. Back should behave the same way from every entry point.

Today `applyChanges` has its own copy of the back logic. It clears focus. With no form shown it calls `onBack`. Otherwise it sets `showForm` to false and nulls `firstMessage` and `secondMessage`. The top bar lambda in `Q5.e_2` instead calls `ScreenHelper.handleBack` with the focus manager, a `P5.I` navigator, the form state, the model input state and the selected config id state. The two paths have drifted apart. Rather than patch the copy, I'll have `applyChanges` take the navigator, input state and selected-config state and delegate to `handleBack`, so there is one source of truth.

`handleBack` wants `M.d0_2`, so the `StateHolder` arguments get cast. I still need to check that every caller really passes `d0_2` instances. `SideEffectAction` and `ApiConfigLambda` switch from `NavCallbacks` to `P5.I`. The top bar moves into `ApiConfigLambda` case 1, which leaves `Q5.e_2` with only the `detailRoute` restart. Tests should pin three things: with the form open, back closes it, resets the model input to "" and does not navigate; with no form, it goes back through the navigator; and focus is cleared either way.